The booking UI lambdas, including BookingActionLambda and sibling content classes such as TripCompletedContent, FareSection and RideRequestContent, are typed against unclearly named interfaces (ab.q_2, ab.a_2, ab.l_2) and a unit value ka.z_2 instead of the standard Kotlin function types and kotlin.Unit. That makes the classes hard to read and means they cannot be passed where ordinary Kotlin Function0, Function1, Function3 or Unit values are expected. They should use the standard types throughout, with no change in behaviour.

BookingActionLambda carries several three-argument bodies chosen by kind, and it declares itself as ab.q_2. Inside invoke it keeps a local unit taken from ka.z_2.a. In the layout branch it casts remembered slot values to ab.a_2 for the size provider and ab.l_2 for the density-driven update before handing them to RouteUiLambda. In the mutex and semaphore branches (kinds 6 and 7) it casts the second argument to ka.z_2. These are three-argument, zero-argument and one-argument function shapes plus a unit value, so the natural targets are kotlin.jvm.functions.Function3, Function0, Function1 and kotlin.Unit.INSTANCE.

I could keep the odd names and add adapters, but that leaves two parallel type families and extra wrapping at every call site. Switching the declared interface, the local unit, and each cast directly is smaller and keeps behaviour as it is. The risk is in the casts. The provider and update objects come from ValueProviderLambda and StateUpdateLambda, or from whatever the composer slot already holds, so those classes probably need to implement Function0 and Function1 too, or the casts fail at run time. RouteUiLambda's constructor probably has to accept the standard types as well. The callers that invoke kinds 6 and 7 have to pass kotlin.Unit as the second argument. The sibling classes, whose fields, constructor parameters and casts move the same way, have to change together so that the types agree across the module. Other users of ab.q_2, ab.a_2, ab.l_2 and ka.z_2 still need a look.

A test should check that a BookingActionLambda instance is a Function3. It should also check that kinds 6 and 7 accept kotlin.Unit as the second argument without a ClassCastException, and that the layout branch still builds its provider and update from freshly remembered values. Since any kind outside 0 to 10 runs the default booking branch, one out-of-range kind is worth covering too.